On the send-red-packet screen, three things go wrong. The displayed fee is wrong: the minimum-fee floor is checked against the raw amount instead of the computed fee, so small fees are not raised to the minimum. A failed password check shows nothing to the user. The loading indicator appears before the request is even ready to send. The fee should be computed correctly, password errors should be shown, and loading should start only when the request is actually sent.

In getFee, the code compares the amount itself against minFee, which is 0.010. The multiply by the charge rate only happens in the else branch. So any amount of 0.010 or more skips the floor even when amount × charge comes out below 0.010. I will compute the fee first, as getBg3Dot(amount) times getBg3Dot(charge) passed through getBg3Dot again, and then compare that product with minFee. If it is below, I return minFee. Otherwise I return the fee. A test should check three cases: an amount whose fee falls under 0.010 returns "0.010", a fee exactly at 0.010 returns the fee, and a larger fee returns the product. The comparison is strictly less-than, so a fee equal to the minimum takes the else branch.

getJudgmentPasswordErro is empty today, so a wrong password fails silently. Calling toast(msg) there is enough. In doSendRed, showLoading() runs first, ahead of reading the inputs, closing the password dialog and building the request. Some of the code between those steps may return early without sending, though I still need to check that. I will move showLoading() to just before mPresenter.sendRedpackage(req), so the spinner only shows while a request is in flight.